The view extension helpers call utility APIs through short, meaningless names such as SpanUtils.m/a/f/d, ClickUtils.b and AppKitConst.getPrivacyGuideUrl(). The utility and constants code they depend on is being moved to its readable public API, and this file has to follow. The agreement text, with its privacy-guide and app-guide links, and the throttled click listener must behave exactly as they do today. They should just call the descriptive methods and Kotlin properties, so the file compiles against the updated library and is easier to maintain.

Right now setAgreementText builds its spannable through SpanUtils.m(this), then a pairing of .a(...) for appended strings and .f(...) for click spans, and finishes with .d(). setThrottledClickListener hands off to ClickUtils.b(this, delay, listener). The two URLs come from AppKitConst.getPrivacyGuideUrl() and getAppGuideUrl(). These names reveal nothing. The surrounding code is moving to the readable API: ActivityUtils.getTopActivity, AppUtils.isAppDebug, setValue on the view-model events, and NetWorkEnvironmentManager.instance. Calls written in this style probably stop resolving, so this file needs updating alongside.

The mapping follows from how each call is used. m wraps the TextView, so it becomes with. a appends the string resources, so append. f takes a ClickableSpan, so setClickSpan. d ends the chain, so create. ClickUtils.b takes a view, a delay and a listener, which fits applySingleDebouncing. AppKitConst apparently now exposes Kotlin properties, so I read privacyGuideUrl and appGuideUrl directly and don't keep getter calls. I don't add wrappers or aliases that keep the old names alive. A straight rename keeps the call order and behaviour the same.

Edge cases: the order of appends and click spans has to stay the same, or the links attach to the wrong text. The updateDrawState colour logic and the Bundle keys "url" and "bundle_flag" do not change. The "/web/view" route used by the app-guide link also stays. I still need to check that applySingleDebouncing treats the delay the same way b did. A test should check that each guide string is clickable and opens the right URL, and that rapid taps within the delay are ignored.